The card list screen has no way to start a new card. Users have to go into a deck first. There should be a create-card button in the card list's top row that opens Create card with no deck attached. Then cards can be made without first choosing a deck.

Today the card list's top row holds the existing controls, and the add-to-deck action appears after them only while at least one card is selected. Nothing there starts a new card. A private CreateCardAction already sends CardListContract.Inputs.CreateCard. I'll expose it through a small internal factory, createCardHandler(vm), so the composable doesn't reach into that class. I'll then place an IconButton using Icons.Default.Create, with contentDescription Res.string.create_card. I'll remember the handler so recomposition doesn't rebuild the lambda. The button sits before the selection-dependent block so it always shows, with or without a selection. That needs the Create icon import.

A Compose UI test should render CardListContent with a router and click the node found by the create_card description. It should then wait until the router's current destination is AppScreen.CreateCard, and assert that the optional "id" query is null, so no deck is attached. The routing from CreateCard probably lives in the event handler, which still needs a look.